The fragment DocumentSelectionListPagerFragment pulls DynamicTitle and BusinessObject from the stray packages annotation and data. Other fragments use the same classes through different ad-hoc packages. This file should use the canonical packages, so the fragments agree on imports and build consistently.

Today this fragment imports DynamicTitle from annotation and BusinessObject from data. Across the sales fragments the same two types come from a scatter of package names: annotation, annotations, t0, model, data, dataaccess, bo, businessobject, v1. The canonical homes are b1.mobile.android for DynamicTitle and b1.mobile.mbo.base for BusinessObject. The latter sits beside BaseBusinessObject, which other fragments already import from b1.mobile.mbo.base. I'm pointing this file's two imports at those packages. I'm not adding aliases or keeping the old packages around, because a single source avoids two distinct types with the same simple name.

The class-level @DynamicTitle(dynamic = "getTitle") stays as it is. Only the import that resolves the annotation moves. I should confirm the canonical DynamicTitle still declares a dynamic attribute and that its title lookup finds getTitle. BusinessObject references in the body need to compile against the b1.mobile.mbo.base type. The sibling fragments get the same rewrite, and some of them also have DataAccess, DataLoadable and BroadcastHelper imports repointed. A compile of the module is the main check, plus confirming the fragment's title still renders.